The message channel round-trip test runs against a standalone MessageBus that it builds itself. That bus is not the messenger the app's main activity actually creates, so the test says nothing about whether kind-20 channels work on the bus the app really uses. The test should exercise the activity's own messenger, so that a break in that wiring fails the test.

Right now MessageChannelTest holds a final MessageBus field created with `new MessageBus()`. Every channel it registers, and the echo round-trip for "std" with StandardCodecHolder and "json" with MessageCodecs.DEFAULT, runs on that private instance. So messageReachesItsHandlerAndTheReplyComesBack would still pass if MainActivity's messenger were set up wrongly. The class already runs under RobolectricTestRunner, so I can launch the real activity with Robolectric.buildActivity(MainActivity.class).setup() and take its messenger field.

I am making the swap inside this one test instead of in the field initializer, because the other tests in the class probably don't need a full activity launch. That means `bus` can no longer be final. The field keeps `new MessageBus()` as its default, and the round-trip test reassigns it before calling echo. The channel helper reads `bus` at call time, so the echo registrations should land on the activity's messenger, though I still need to confirm that. The expected reply, the list of "ping" and 7 followed by "pong", stays as it is. I'll also update the header comment so it says which messenger the test uses.